The test code that opens a track row's context menu and picks an entry by its title is copied between the track info tests and the ringtone share tests. The duplicated setup is easy to let drift apart. It should live once in the shared test host so every screen test builds the menu the same way.

Right now chooseTrackInfo in TrackInfoTest does all the work inline. It measures and lays out the recycler at 1000 by 5000 and builds a ContextMenuBuilder. It asks the row at the given position to create its context menu, then scans the items for the "Track info" title and passes any match to onContextItemSelected. RingtoneShareTest has its own contextItem that does the same thing and returns the matching item, or null when there is none. That null return matters, because the ringtone test asserts that the entry disappears when there is no phone. I'm moving that returning form into AppHost as a public static helper, since AppHost already builds activities for the tests. Both tests will call it.

TrackInfoTest then drops its MenuItem and ContextMenuBuilder imports. chooseTrackInfo shrinks to one call. There is one behaviour difference to keep in mind. The old loop selected every matching item, and the helper returns only the first. With a single "Track info" entry the result is the same, and a missing entry now passes null to onContextItemSelected. The existing tests should still pass as they are.